In Num2RMB, the private integer2CN method takes its input through a parameter named `fraction`, even though it converts the integer part of the amount. The same mislabel exists in Num2CN. Readers are misled about what the method handles. Both should read correctly, with no change in output.

integer2CN in Num2RMB walks the digit string from the last character to the first. It tracks the position with u1 and the group with u2 (u1 / 4). When it meets a '0', it appends RMB_NUMS[0] only if the next lower digit is nonzero. It appends U2[u2] when the group position is a multiple of four and one of the next three higher digits is nonzero. The logic is fine, but the parameter is called `fraction`. Anyone reading the loop would expect fractional digits, probably confusing it with the real fraction handling elsewhere in the class. Renaming the parameter to `integer` is the least intrusive fix. Renaming the method or restructuring it adds risk for no gain.

Every use of the parameter has to be renamed together: the loop bound, the charAt reads, and the neighbour checks at i+1, i-1, i-2 and i-3. Otherwise it won't compile. Num2CN has an integer2CN that is identical apart from using CN_NUMS instead of RMB_NUMS, and I'll rename it the same way so the two stay consistent. Behaviour doesn't change, so existing conversion tests should pass unchanged. It's still worth pinning down inputs with internal zero runs and all-zero four-digit groups.